The deposit-address filter's coin picker still uses the old view-model member names (marketManager, stringsManager, targetClass). The view model now exposes these under new names, so the click handler no longer matches it. Update the handler so the coin selection popup keeps working unchanged.

The click handler in the deposit-address filter binding rebuilds pendingList from the market manager's demoList on every tap. For each coin it looks up the icon in marketDataStore.iconDetailMap, which gives a null hint when the coin has no icon entry. It then builds a SelectCoinBottomPopEvent with the strings manager and the view model's class name. Those accesses go through marketManager, stringsManager and targetClass. The view model and its siblings now call these mMarketManager, mStringManager and fragmentClass, as other bindings in the same set already use them. So I rename the accesses here and leave the logic alone: clearing the list, the null hint for missing icons, the search text and isSelected = false.

I keep iconDetailMap on marketDataStore, even though some other callers now read instrumentMap. I still need to confirm that iconDetailMap exists under that name on the data store. A test should check three things: reopening the picker doesn't duplicate entries, coins with no icon get a null hint, and className equals fragmentClass.name.